The text input dialog has two problems. First, when audio input is requested, speech recognition launches again every time the dialog is rebuilt, for example after a screen rotation, and not only when the dialog first opens. Users end up with unwanted repeat prompts. Second, single-line and email fields set input types that lack a text class, so keyboards may not show the expected capitalisation or email layout. Both should behave as intended.

The dialog's setup runs on every recreation, and at its end it calls startActivityForTextToSpeech whenever the "audioInput" argument is true. Fragment arguments survive recreation, so after a rotation or process restore the speech activity fires again even though the user already dealt with it. Checking savedState for null is the natural gate: it is null only on the first creation and non-null when the system restores the dialog. I prefer this to clearing the argument or keeping a separate flag, because savedState already tells me exactly what I need. I also update the newInstance comment to say recognition starts when the dialog is first set up. I need to confirm that savedState really is the saved-instance bundle passed into this setup path.

Separately, setInputType is called with TYPE_TEXT_FLAG_CAP_WORDS alone and with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Flags and variations only have meaning when combined with a class, so I OR each with TYPE_CLASS_TEXT. The telephone case already uses TYPE_CLASS_PHONE and needs nothing. A test should check that speech recognition starts once on a fresh dialog and does not start after recreation with saved state. It should also check that the email and default single-line fields report TYPE_CLASS_TEXT together with the right variation or flag.